In a MUC Light room, delivery receipts are recorded on the sent message by adding each member's id to a '|'-separated list in room_user_id. When one member's id is contained in another's, a receipt from one can be wrongly taken as already recorded. For example, "bob" is treated as present when the list is "alice|bobby". That member's delivery is then never counted. Each member's receipt should be recorded exactly once, whatever the overlap in ids, so the per-member delivery list for group messages is correct.

The UPDATE in ChatDatabaseHelper sets the delivery time and rebuilds room_user_id with a CASE. If the column is NULL, it becomes the remote entity. Otherwise REPLACE strips the escaped remote entity from the column, and the id is appended only if nothing was removed. Otherwise the value stays as it is. The check is plain substring matching. If "bobby" is already in the list and "bob" acknowledges, REPLACE removes the "bob" inside "bobby", so the result differs from the column and the ELSE branch keeps the old value. Bob is never added. A shorter id can also be matched inside an earlier, longer entry in other ways, not only as a prefix.

The fix is to match whole entries. I wrap both sides in the delimiter: REPLACE on '|' || room_user_id || '|', searching for '|' || id || '|', and compare the result against the same wrapped value. Any real entry, including the first and last, is then bounded by '|' on both sides, and a partial match can no longer remove anything. I keep the REPLACE-equals-original idea rather than switching to LIKE or INSTR. It keeps the expression close to what is there, and it avoids LIKE's '%' and '_' wildcards, which could appear in ids. The NULL branch and the appended text stay the same, so stored values keep their format. Ids that themselves contain '|' would still confuse this, but that limit already exists. I also update the comment, adding the "alice|bobby" with "bob" example.

A test should create a room with Bob and a member whose name is Bob's plus one character. It sends a message, and has the longer-named member send a receipt first and then Bob. After each receipt, it splits room_user_id on '|' and asserts that the sender's id is a whole entry.